The AdMob request factory builds its ad request through opaque class and method names such as e_2, e_2.a, b and d. This makes the code hard to read and fragile against SDK updates. It should use the public Google Mobile Ads request API, and request behaviour must stay the same.

Right now buildRequest returns a com.google.android.gms.ads.e_2 built from e_2.a. In the non-personalized branch it puts "npa" set to "1" into a Bundle and attaches it with builder.b against AdMobAdapter, then finishes with builder.d. The names are unclear, but they line up with the documented request builder. I'm switching to AdRequest and AdRequest.Builder, with addNetworkExtrasBundle and build. I'm not wrapping the odd names in a helper, because that would only hide them behind another layer.

The logic doesn't move: same log lines, same extras key and value, and personalized requests carry no extras. The presenter, which probably consumes this request, and the initializer are getting the same migration to AdLoader, AdListener, MobileAds and RequestConfiguration, so the types have to agree across files. Any remaining callers still need a look. A test should pin down that non-personalized requests carry npa=1 under AdMobAdapter and personalized ones have no such extras.